The news screen drives its loading placeholder through `shimmerViewContainer.c()` and `d()`, names that say nothing about what they do. The shimmer should be started and stopped through clearly named calls, so that loading, success and error handling is readable and consistent with the other list screens.

In the news fragment's state collection, Loading calls `c()` on the shimmer container when the adapter has no items, and otherwise sets the pull-to-refresh spinner. LoadNews calls `d()` and then hides the shimmer before setting items. Error calls `c()` again. Those two single-letter methods are unclear; by how they are used, `c()` starts the shimmer and `d()` stops it. I'll call `startShimmer()` and `stopShimmer()` instead. The same swap is needed in the other fragments that use the shimmer, such as the cannabis, turns, health and documents screens, so every screen uses one naming.

The control flow stays as it is. Error still restarts the shimmer and leaves the refresh spinner alone, and the empty-adapter check is unchanged. I should confirm that the shimmer library in use exposes `startShimmer()` and `stopShimmer()`, and that they behave like the old calls. A UI test should pin down that the shimmer is animating during Loading on an empty list and is stopped and gone after LoadNews.